In edit mode on the file list, if I tap "select all" or "clear" and then tap a single row, my tap on that row does not stick: the select-all or clear choice gets applied over it again. A row's own check mark should hold until I change it.

In edit mode, the row click handler in j0_2 flips rowChecked and adds or removes the FileBean in activity.selectedFiles. Nothing tells the list that the user has moved on from select-all or clear. The mode probably stays at 1 or 2, so the rows keep deriving their checked state from it and overwrite the mark the user just set. I could try to make each row ignore the mode after a manual tap. It is simpler to reset the mode itself to 0 on any row tap, so "none" means each row's own state rules.

The row lambda reaches the mode only through the activity, so I expose the mode as a @JvmField nullable MutableState<Int> named selectMode and fill it from the remembered state in setContent. It is null until setContent runs, so the lambda has to null-check it. The .also reassigns it on every recomposition, which is harmless because remember returns the same state. Before relying on it, I need to check which remembered state it is bound to. It is currently chained onto selectedCount, and it must be the select-all mode and not the counter, or a tap would zero the count.

A test should select all, untap one row, and confirm that the row stays unchecked, leaves selectedFiles, and the other rows stay checked. It should then check the same after clear followed by tapping a row.